After switching to another profile from the accounts menu, Home still shows the shelves of the profile that was active before. For example, an Xtream account's series stay on screen after moving to a playlist profile, and the channel numbers resolve against the wrong list. Home should show the catalogue and channels of the profile that is active now, and only reuse a loaded catalogue for that same profile.

HomeShelves keeps the LIVE, MOVIES and SERIES lists in a static CATALOG. preload returns at once when loaded() is true, and show() renders whatever is there. The only thing that empties it is clearCatalog, which also bumps generation so that loads already in flight store nothing. Nothing ties the catalogue to a profile, so once it is filled it survives a profile switch. The Home that the switch recreates then finds a loaded catalogue and reuses the old profile's lists.

I'll have HomeShelves remember which profile id the catalogue belongs to, as a static field that only the main thread touches. At the top of preload's posted runnable, and at the start of show() before render(), it compares that id with SessionStore's activeId. If they differ, it calls clearCatalog and then records the new id. That reuses the existing generation guard, so a load still running for the old profile won't write into the new one. It also means no switch path has to remember to clear the catalogue. Where else clearCatalog is called still needs a look. The owner starts empty, so the first check clears an already empty catalogue, which does no harm. A test should switch from an Xtream profile to an M3U one through the menu. It should then check that the playlist's shelves appear without the Xtream series, and that pressing 2 opens the playlist's second channel with the right stream URL.